When a sticker is tapped on the sticker screen while the beautify screen is open, the beautify screen should add that sticker to the current photo page. Today the sticker can go missing, and the event bus logs an error while delivering it. The beautify screen should accept a sticker announced this way at any point after it opens, with nothing logged as an error. Separately, a filter tap should apply the filter, photo and mode chosen at that tap, even if another tap follows before the background work runs.

PictureBeautifyActivity receives the sticker through EventBus as an EventStrings carrying ADD_STICKER and a Sticker. The handler probably adds the sticker to mSavedStickers through mAddedStickerAdapter. During setup, the activity only calls setPhotoData and setFilterData and never creates that adapter, so it is probably still null when the event arrives. The handler then throws, and EventBus catches the exception and logs it under its own tag. That would explain both the logged error and the sticker that never appears. I still need to check where the adapter is created today, since it may only happen when some panel is opened.

The fix is to create mAddedStickerAdapter over mSavedStickers right after setPhotoData and setFilterData, so it exists before any event can reach the handler. I could instead add a null check in the handler, but that would drop the sticker silently. Creating the adapter lazily inside the handler would spread its setup across two places. Building it once over the same list keeps the list and the adapter in step. If other code also creates the adapter later, I need to check that it does not replace this one and leave mSavedStickers attached to a different instance.

While in this file, I also see that the filter click listener hands a task to mService, and that task reads mFilterType, mCurrentPos and mOperationType when it runs, not when the tap happens. A second tap, a page change or a mode change before the task runs would make it use the newer values. I'll copy the three values into locals inside the listener and have the task use only those. The task still calls createFilterForType separately for each photo, and a null result still clears the filter.

The test opens the beautify screen with both pictures and builds an image Sticker from a small bitmap. It posts the event the same way the sticker screen does, then waits until the current page has three children. It then checks that no ShadowLog entry tagged "EventBus" is at error level, so a swallowed exception in the handler makes the test fail.